The pet procedures are full of casts that do nothing: string casts on values read from a pet's synced data, and casts of the player-variables capability back to its own type inside the update callbacks. They bury the real logic, such as how a pet is matched to its owner when the player changes dimension, and they trigger redundant-cast warnings. I'd like this code and the sibling procedures cleaned up so they read plainly and build without that noise. Nothing may change for players: the same pets despawn, and the same GUI variables are set and synced.

When the player switches dimension, this procedure walks nearby entities. For each entity registered as "mini_pets:mini_moo" or "mini_pets:mini_bat", it reads the pet's DATA_player value through the entity data getter and compares it with the player's playerUUID capability variable. If they match, it stores the pet's string UUID in lastOpenedGUI_UUID and the type ("minimoo" or "minibat") in lastOpenedGUI_Type, syncing after each write, and then calls DespawnPetProcedure. Every one of those writes, and the DATA_player read, carries a cast. The getter result is cast to String, and inside each ifPresent lambda the capability is cast to MiniPetsModVariables.PlayerVariables before a field is set or syncPlayerVariables is called.

Both casts look redundant. The data accessors are probably declared with a String type parameter, so the getter already returns String. PLAYER_VARIABLES_CAPABILITY is probably typed to PlayerVariables, so the lambda parameter already has that type. Before I drop them, I still need to check both declarations. If the capability were untyped, the bare field access would stop compiling. If DATA_player were not a String accessor, the ternary with "" would widen to Object. equals would still compile in that case, but the comparison would no longer mean what it reads as, so the accessor type matters even though the build would not catch it.

I am only removing the casts, not restructuring. The repeated blocks that set one variable and then sync invite a shared helper, and the moo and bat branches are near duplicates. Merging them would change structure and call counts in a change whose whole point is that behavior stays put. The double sync per pet stays as it is, and so does the order of setting the UUID, then the type, then despawning. The same treatment goes to the sibling procedures so the codebase reads consistently:
- the name and colour reads in the GUI tick, SetPetNameProcedure and DespawnPetProcedure
- the (int) and (boolean) literal casts
- in the close procedure, an instanceof IItemHandlerModifiable check followed by a cast, which becomes a pattern binding

Each of these keeps its current semantics.

There are edge cases to keep intact. An entity whose registry name matches but that is not the expected class still yields "", so it only matches a player whose playerUUID is also "". That is existing behavior and I am not changing it. Pets whose stored player string differs from the player's are still left alone. In the close procedure, the pattern match must stay on the same condition, so a handler that is not modifiable is still skipped.

For verification, the project should compile cleanly with the redundant-cast warnings gone. A test should then pin down three things on a dimension change:
- an owned mini moo and an owned mini bat each get despawned
- lastOpenedGUI_Type ends up as "minimoo" or "minibat" respectively, and lastOpenedGUI_UUID is the pet's string UUID
- a pet whose stored player string belongs to someone else survives